The time-slot entry used by the duration list adapter has names that no longer fit. Its flag reads as "this slot is empty", though it really marks the placeholder row for adding a new slot. Its text field is tied to weekdays, though the entry is meant to hold any grouping label. The entry is being given neutral names. The group opening-hours screen must keep working the same way afterwards. Placeholder rows stay out of the overlap check and out of the submitted hours, and each saved slot still sends its weekday to the server.

In this activity the duration item appears in three places. The overlap check walks each day's time beans twice, once as the current slot and once as the other slots of the same day. It skips any bean whose isEmpty is true, then handles beans whose start or end time is blank. Loading saved hours builds one item per bean, calls setEmpty(false), and copies start, end and week. Submitting skips isEmpty beans again and maps each remaining one to a GroupShopParam.BizTimeMapBean, passing getWeek into setWeek. Once the adapter's item uses the new names, none of these calls compile, so the activity has to move with it.

The flag's meaning stays the same. It is still the marker for the add-a-slot placeholder, so each isEmpty check becomes the new-placeholder check and every skip stays where it is. The weekday string now sits in the item's generic label. The request bean keeps its own week field, because that is what gets submitted, so I read the label on the way out and write the week into the label on the way in. I could keep the old method names on the item as aliases. I would rather update the callers so the item has only one set of names. Other users of Duration2Item, and the adapter's own binding, probably need the same treatment and still need a look.

Edge cases: items loaded from saved data must not be treated as placeholders, or they would be dropped from both validation and submission. A placeholder must never reach the overlap comparison, where its blank times could trip the blank-time handling. A test should load a set of saved hours and submit them unchanged. The week values should come back intact, only real slots should be included, and overlap detection within a day should behave as before.